The upsell product button still reads subscription products through Java-style getter calls and sets its styled text through an older text helper. The product model and the shared smart-string utilities are being reshaped, so these call sites have to follow or the build breaks. Please update the button so it reads the product's properties and sets its title, description and badge text the new way. On screen nothing should change: selection, tint animation, badge and description visibility, border, elevation and the heart effect must all behave exactly as they do now.

Today `bind` in `UpsellProductButton` pulls everything from the `SubscriptionProduct` through explicit getters: `getBorderColor()`, `getEmitsHearts()`, `getBackgroundColor()`, `getCurrencyCode()`, `getProductDescription()`, `getBadge()` and then `getValue()` on the badge, and `getBadgeBackgroundColor()`. The name, description and badge text are all set with `TextViews.setSmartString(value, view)`. The product model is moving to Kotlin-style properties. Once its fields are real Kotlin properties, probably declared in Kotlin, the `getX()` spellings stop compiling from Kotlin callers. Property access works whether the class ends up Java or Kotlin, so switching every call to `borderColor`, `emitsHearts`, `backgroundColor` and the rest is the approach that holds up either way.

For the text, I route the three calls through `SmartStringSpans.setSmartText` with the same value-then-view argument order, in place of `TextViews.setSmartString`. I keep the shape of the surrounding code exactly as it is rather than tidying it. The `let` blocks with explicit null checks stay, and so does the `if (badge != null) badge.value else null` computation. This keeps the work a mechanical rename that is easy to review. Collapsing it into safe-call chains would be tempting, but it would mix a behaviour-neutral migration with a style change.

The nullability of the new properties is the edge I need to watch. `productDescription` and `badge` are already null-checked, so a nullable declaration is fine. `backgroundColor` and `badgeBackgroundColor` are dereferenced directly with `.get(context)`, on both the previous emitter and the current product, and `borderColor` is compared to null. If the Kotlin declarations mark any of those differently from how this code treats them, the compiler will flag it here, and I should check the model rather than paper over it with `!!`. `currencyCode` goes into `Currency.getInstance`, which sits inside a try/catch that records to Crashlytics, so a bad code still degrades the same way.

Everything else stays put. Selection is still defined as `borderColor != null`. A null description still uses visibility 8 and a present one 0. A null or empty badge value still uses 4 rather than 8. A color change between the previous and new product still runs a 300 ms color animator, and the first bind still tints directly. The stroke is still density times 6, transparent when there is no border. Bordered tiles still get `elevation_option_over_body`. The layout listener is still added only when the product emits hearts and no `heart_compose_view` exists yet. `selectedProduct` is still stored last.

Other callers of the product have to move with this. The picker task that invokes `selectAction` needs the same getter-to-property switch. The route crowdsource view holder's `getTextColor(context)` also becomes an indexed `textColor[context]`, and that holder's `mode` and `bind` become `internal`. Any remaining `TextViews.setSmartString` or product getter usages elsewhere in the project still need a search before this compiles cleanly.

A test should bind products and assert the observable results. With a border color, `productSelected` is true, the elevation is raised and the stroke uses the border color. Without one, it is false, the elevation is 0 and the stroke is transparent. A null description gives GONE, and an empty badge value gives INVISIBLE. `emitsHearts` false pushes 0 into `particleCount`. A second bind with a different background color starts an animation instead of tinting directly. The title, description and badge views should show the expected styled text.